The layout binding classes look up their child views through a helper on Id3Decoder. The name is unclear, and the helper has nothing to do with ID3 tags. The lookups should go through the standard AndroidX view-binding helper, so these classes read like ordinary view binding and stop depending on an unrelated utility.

Every binding class, ActivityShortcutBinding among them, resolves its views inside a labelled missingId block. It sets id, calls Id3Decoder.findChildView(rootView, id), casts the result, and breaks out if it is null, so the error path can report which ID is absent. Switching to ViewBindings.findChildViewById from androidx.viewbinding keeps that same contract: it looks up a child of rootView by ID and returns null when nothing is found. I still need to confirm the old helper had the same semantics and did not search more widely or differently. If it did, a lookup could now return null where it used to find a view.

This is not limited to ActivityShortcutBinding. AlertBinding, SplashBinding, ActivityMainBinding, InputBinding, ListItemBinding and WebViewBinding use the same pattern, and each needs the new import and the Id3Decoder import dropped. I'd rather swap the call than rename Id3Decoder, because the AndroidX helper is the conventional one and probably already available through the viewbinding dependency, which is still worth checking in the build config. After that, I should check whether anything else still references Id3Decoder.findChildView. A test should inflate each layout and check two things: bind succeeds when all views are present, and removing a view still produces the missing-ID error naming that view's ID.